Opening the TV home screen crashes today. Its route throws an IllegalStateException ("this role of ScreenContent2 waits in pending") instead of drawing anything, so TV users cannot reach the app's main menu. The home screen should show the navigation menu with "Home" active. Each entry should open its destination: Search, Live TV, Movies, Series, Favorites, Settings, Servers, Multi-Screen, Replay, and continue watching. Pressing back should ask whether to leave, with "Exit" closing the app and "Cancel" returning to the menu. This screen is the entry point for TV users.

Right now case 10 of ScreenContent2.invoke does nothing but throw. The neighbouring default case shows the pattern I have to follow. It casts scope, arguments, composer and flags, then builds its callbacks through remembered slots. Those casts are where the home screen starts too.

The screen needs three things: an exit confirmation driven by back, the menu callbacks, and the menu itself. First I consume the context from AndroidCompositionLocals_androidKt.b, because the confirm button has to finish the activity behind it. ContextLambda id 16 unwraps ContextWrappers until it reaches an Activity. The dialog flag is a mutable Boolean that starts false and is remembered with no key. It then survives recomposition, and a change of navController never reopens or resets the dialog. The back callback (BoundCallback 25) is bound to that same state object and also has no key, so it is created once. I pass it to KeyEventUtil.backHandler with enabled set to true, so back is always intercepted while the home screen is composed.

The dialog is composed only while the flag is set, and that is the part that needs care with slots. The dismiss callback (BoundCallback 26) is remembered inside the dialog branch. Its slot therefore appears and disappears with the dialog. I could hoist that remember outside the if, but that wastes a slot while the dialog is hidden. It also doesn't match how the compose code elsewhere handles conditional content. So I wrap the shown branch in a replace group and open a group with a different key on the hidden branch. A single composer.end(false) after the if then closes a group on both paths. If either start is missing, the composer becomes unbalanced. If the end comes late, the menu's remember blocks land inside the dialog group and shift whenever the dialog toggles. The dialog content uses ContextLambda 16 for "Exit" and TopBarContent 14 for "Cancel", which clears the flag. Title and text come from EmptyComposableLambda.

Next come ten remembered SettingsLambdaE callbacks. Each is keyed on navController through composer.changed, so a new controller rebuilds them. They are created in the order 24 to 29 and then 20 to 23. That is the order the menu's parameters expect (Search, Live TV, Movies, Series, Favorites, Settings, Servers, Multi-Screen, Replay, and the last slot). So I keep slot order, not numeric order. SettingsLambdaE maps each id to a route and navigates single top, so repeated taps don't stack copies. I hand them to NavMenuKt.navigationScreen with "Home", enabled false, and a RouteLambda 16 content lambda.

Several other pieces have to land alongside this. TopBarContent, SettingsLambdaE and ContextLambda are needed, and NavMenuKt's menu entry point has to accept plain Function0 callbacks instead of its own Callback type. The mainScreen signature is moving that way; I still need to check that navigationScreen agrees. RouteLambda 16 and BoundCallback 25 and 26 must also exist with the behaviour I assume: back sets the flag and dismiss clears it. That still needs a look.

A test should pin down several things:
- Case 10 no longer throws, and the menu renders with "Home" active.
- The dialog is hidden at first, appears on back, closes on Cancel, and finishes the host activity on Exit.
- Each menu slot navigates to its own route.
- Toggling the dialog across recompositions keeps the menu callbacks stable, which shows the groups stay balanced and the slots don't shift.
- Swapping navController rebuilds the menu callbacks but leaves the dialog flag alone.